Pull-to-refresh on the notes screens does nothing useful: a swipe only stops the spinner and the list stays as first loaded. A swipe should fetch the notes again and show a fresh list without duplicate rows, so users can see current data.

In this activity, onChildAdded reads each snapshot into a Notes object and appends it to notes, the same ArrayList handed to NotesAdapter in onCreate. It then sets the adapter again so the RecyclerView rebinds from that list. The comment beside it says only onChildAdded touches the list and that entries are never removed or replaced while the activity lives. That holds today only because a swipe does not reload. Registering another listener without cleanup would make every child arrive again and doubles the rows, so a swipe has to remove the old listener and empty notes before it loads again. The sibling activities are getting the same treatment.

Once onRefresh clears notes, the comment here is wrong. It has to say that onChildAdded is the only place that adds to the list and onRefresh the only place that clears it, so entries stay stable only between swipes. I still need to check that this class's onRefresh removes the previous listener before it loads again. If it does not, the old listener probably keeps appending into the emptied list. A test should swipe once and check that the row count equals the number of entries in the node, with no duplicates.